The web container test checks only that the message log records the start and stop of web1. It should also confirm that process information (the process id and JVM details) is written before the "Starting Web container web1." message. Without that check, a regression there would go unnoticed.

WebContainerTest currently reads ejbserver1.log after a clean `-stop`. It checks that the KDJE39003-I "started" and KDJE39004-I "stopped" texts appear. Nothing checks the header that identifies the process. I want the test to require a "process : " line carrying a numeric pid followed by "@", then a "java.vm : " entry, and after both the KDJE39001-I "Starting Web container web1." message. I also want the order checked, not just each piece being present.

A single DOTALL regex with `(?s)` fits this. It matches the pieces in sequence across lines, the same way the existing assertions use `matches`, and passing `messages` as the assertion message dumps the log when it fails. Separate contains-checks would miss the ordering. I leave the two existing assertions as they are, add the new assertion before them, and reword the comment so it covers the process information. The pattern uses `\d+@` to tolerate any pid and host, and ` +` to allow variable spacing before the message text.